DayAdapter no longer compiles against the current calendar-day binding. The binding's setters have been renamed, and the layout that holds the brand logos is now reached under a different field name. The adapter should keep rendering brand logos and day state exactly as it does now, so the calendar builds and behaves the same.

In DayViewHolder, addLogos adds each brand logo ImageView to binding.container, and bindEvents clears binding.container on every bind because holders are recycled across days. The state block calls binding.setState(limit) and binding.setExpanded(hasAlarm), but only when limit = count - 1 is positive. CalendarDayBinding now exposes setIsSelected(int) and setIsClickable(boolean) in place of those two setters. The logo host is probably exposed as layout instead of container, since that is the name the adapter has to use now. I only point the adapter at the new names. The arguments, the limit > 0 guard and the removeAllViews-then-add order all stay as they are. setIsClickable still drives the dark versus cool_gray day text colour, just as setExpanded did.

Other call sites of the old setters or of the container field probably need the same rename, so I'll search the project for them. A test should check two things. First, that a rebind with fewer brands leaves no stale logos in layout. Second, that the day text colour follows hasAlarm only when count exceeds 1.